The bill list adapters in the ERP module, starting with the picking-goods bills adapter, look up their view ids, row layout and status colors through the separate resource holder classes (IdRes, LayoutRes, ColorRes) rather than the app's own generated resource class. Every adapter has to go through that indirection, and it sits apart from how the rest of the Android code refers to resources. These adapters should use the app's generated R class directly, so resources resolve the usual way. Binding, inflation and draft coloring should behave exactly as they do today.

Right now PickingGoodsBillsAdapter imports app.res.ColorRes, app.res.IdRes and res.LayoutRes. Its ViewHolder binds every field through IdRes constants: tv_billsNoText, tv_billsNo, tv_status, layout_relationBillsNo, tv_relationBillsNo, tv_number, tv_deliveryName, tv_receiverName, tv_createDate and btn_delete. getView inflates LayoutRes.item_picking_goods_bills. It colors the status text with ColorRes.color_draft when status is 1 and with ColorRes.color_normal otherwise. The sibling adapters work the same way: OrderGoodsAdapter, OrderGoodsDHAdapter and DeliverGoodsAdapter. The problem is that resource access goes through these holder classes instead of com.hc.nativeapp.R, so this code does not resolve resources the standard way.

My plan is to import com.hc.nativeapp.R and swap each reference for its R equivalent with the same name. IdRes.x becomes R.id.x, LayoutRes.item_picking_goods_bills becomes R.layout.item_picking_goods_bills, and the two colors become R.color.color_draft and R.color.color_normal. I keep the names identical on purpose, so the XML layout and the color definitions need no change. One alternative is to keep the holder classes and turn them into aliases of R. That would leave the extra layer in place and buy nothing, so direct R references are the cleaner choice. Another option is to find views by hand instead of using ButterKnife. That falls outside this task, so @BindView and ButterKnife.bind stay as they are.

Some things must not change. The draft branch still shows btn_delete and relabels the status as 本地草稿 or ERP草稿 based on isLocalBills. The other branch still hides the delete button. The label that is set only when a row is first inflated keeps that behavior, so recycled rows keep their label. ButterKnife needs compile-time constant ids, so I should make sure R.id values in this module are final. If the module is built as a library, they would not be, and @BindView would fail to compile. I need to check how the module is built before relying on that. I also need every name to exist in R. That includes color_draft and color_normal, and in the sibling files names like orderGoodsDhItem, draftStatus, highlightStatus and status_draft.

The same import swap applies to the other adapters. OrderGoodsAdapter and OrderGoodsDHAdapter also move their Logger import from logging.Logger to app.log.Logger, so those files change a little more than this one. Once every user is migrated, the IdRes, ColorRes and LayoutRes holders may be left unused. Whether they can be deleted depends on whether anything else still imports them, and that still needs a look across the project.

For testing, a build must succeed, since ButterKnife and the R references fail at compile time if an id or constant is wrong. Beyond that, an adapter test should inflate a row and check a few things. Every bound view should be non-null. A status-1 bill should get the draft color and a visible delete button, with the local or ERP label chosen by isLocalBills. Any other status should get the normal color and a hidden delete button. Reusing a convertView should keep the same ViewHolder tag.